The confirm action on the share screen's "remove user" dialog has a name that does not describe what it does. Give it a name that matches its behaviour. Update every caller in the participant row and in the share, meeting and add-viewer tests, so the code reads correctly and still builds.

Today `ParticipantItem` builds its confirm action by remembering a `RemoveUserLambda` keyed on the view model and `checkInsUserModel`, and it passes that action to `ConfirmationDialog`. Three tests invoke the same class directly: `ShareCheckInTest`, `MeetingScreensTest` and `AddViewerTest`. Each passes the view model, a participant and a dialog state, and `ShareCheckInTest` then checks that the dialog closes and the participant leaves the conversation. The "Lambda" suffix, and probably the "remove" wording too, do not match what the class does, so I am renaming it to `ClearUserFlagAction`. I am not changing its constructor or behaviour.

It is a pure rename. The class definition in the `unnamed` package is renamed, and every import and call site is updated to match. The `remember` keys in `ParticipantItem` stay the same, so a row that is reused for another user still gets its own action. The existing tests are the check: in `ShareCheckInTest` the dialog state goes false, `shareActionsState` stops loading, and the user is dropped. They should pass unchanged apart from the name. I still need to search for any other references to the old name.